The range class has accessors for its lower and upper boundary flags named "inclusive" (isMinInclusive, setMinInclusive, isMaxInclusive, setMaxInclusive). The flags they read and write actually mean the boundary is strict. Callers that want "strictly positive" lengths write setMinInclusive(true), which reads as the opposite of what happens. Anyone setting up a range check can easily pass the wrong boolean. The accessor names should say what the flag really means, and every caller across the formula and spreadsheet models should use the corrected names. Range-checking behaviour must stay exactly as it is.

Bounds keeps two boolean fields, lowerStrict and upperStrict. The four primary accessors are isMinInclusive/setMinInclusive and isMaxInclusive/setMaxInclusive, and they read and write those fields directly. The setter parameter is even called strict. So the getter named "inclusive" returns true exactly when the bound is strict. Thirty-seven read aliases and thirty-odd setter aliases, such as isMinExclusive, isLowerStrict, setUpperExclusive and setStrict, all forward to these two pairs.

The problem is the name, not the logic. In HexagonPyramidTask the comment says lengths, areas and angles must be strictly positive, and the code does setMin(0.0) followed by setMinInclusive(true). What the code does matches the comment, but the call reads as "zero is allowed". Ellipse and ThalesConstruction follow the same pattern when they clamp a value to zero or to a neighbouring quantity. VectorProblem passes both true and false depending on the case. Every such call site asks the reader to flip the meaning in their head, and the comments next to some of them show how easily that goes wrong.

I'll rename the primary pair to isMinStrict/setMinStrict and isMaxStrict/setMaxStrict so the names line up with lowerStrict and upperStrict. I'll also point all the forwarding aliases at the new names. One alternative the code suggests is inverting the field so that "inclusive" becomes true. That would force me to negate every boolean literal at every call site and inside checkRange's use of the flags, and any missed site would silently change what gets accepted. Another option is to keep the old names as deprecated forwarders. That leaves the misleading name available and in autocomplete, and all the callers are in this codebase, so a clean rename is cheaper and the compiler flags anything I miss.

The aliases are a trap of their own. isLowerInclusive, isMinClosed, isUpperInclusive, getEndClosed and several others also return the strict flag. Renaming or inverting them is a separate decision, because other code may rely on them. For now they keep delegating to the same underlying flag under their current names, and they probably deserve their own review. The boolean values passed at each call site stay exactly as they are, so acceptance behaviour does not change. Where a nearby comment describes a bound as "exclusive" or "inclusive", it still needs a look to confirm it agrees with the strict meaning, but that is separate from this rename.

Beyond Bounds itself, I need to update every caller. That includes HexagonPyramidTask's zero clamp and its below/above helpers, the clamps in ThalesConstruction, all the SemiMajorAxis, SemiMinorAxis and area branches in Ellipse, and the VLength and AngleBetweenUAndV cases in VectorProblem. Each of these also passes the two flags into checkRange, and those reads have to move to isMinStrict/isMaxStrict. Other models probably use the same pattern, so I'll search the whole project for the old four names rather than trust the ones I already know about. The build should fail on any I miss.

A test should pin down that the flags round-trip: after setMinStrict(true), isMinStrict() returns true; after setMaxStrict(false), isMaxStrict() returns false; and the aliases such as isMinExclusive and setUpperStrict still read and write the same field. I'd also add a behavioural check on one model. For example, a non-positive length in HexagonPyramidTask or Ellipse should still produce the same checkRange log entry as before, with the lower bound of zero treated as strict. That confirms the rename changed no outcome.